The capture policy's seven limits carry names that don't match what they hold. SessionHelpers copies the storage policy's first seven values into names like segmentMs and maxBytes. CapturePolicy calls its fields maxPeers, minImuFreshMs and so on. Readers have to follow positions to learn which number means what. The names should say what each value really is, so that a wrong field is not read by mistake.

SessionHelpers reads seven longs from storagePolicy in order and passes them to the CapturePolicy constructor: maxCaptureDurationMs, minimumAudioFreeBytes, minimumTabletFreeBytes, maxMemoryQueueBytes, clockFreshnessMs, maximumRttMs, maximumUncertaintyMs. Along the way they get local names such as segmentMs, idleTimeoutMs, warningMs, gracePeriodMs and maxBytes, which describe none of them. CapturePolicy then stores them under a third set of names: maxPeers, maxAudioSegmentUncertaintyMs, minImuFreshMs and the rest. Values keep their position, so behaviour is fine, but every name misleads. For example, the memory queue byte limit ends up in a field called maxClockErrorMs. CaptureStarter's extension properties read maxClockErrorMs and maxChunkUncertaintyMs, and its comment has to explain the positions through SessionHelpers' local names.

I'll name everything after the storage policy fields, in the same order. That covers SessionHelpers' locals and CapturePolicy's fields, constructor parameters and equals/hashCode. Reordering or adding conversions would change behaviour; renaming doesn't. CaptureStarter's gracePeriodMs and maxBufferMs now read maxMemoryQueueBytes and maximumRttMs. Its comment and CapturePolicy's header comment need updating. Any other reader of the old field names has to change too, and I still need to look for them. The constructor still checks nothing and equals/hashCode keep declaration order. A test should build a policy from a known storage policy and check that each field holds the matching value.